The simulated user session in ExampleSession does not act like a real user. It puts the name into the field with setText, it never touches the field first, and it fires taps one after another with no time passing. Anything that reacts to real input, such as keyboard text, a focus gained by touch, taps too close together to count as single taps, or animations that need time to finish, either goes unexercised or is misread. The session should instead tap the name field, type "Ada" the way a keyboard delivers text, then tap Greet and Agree with realistic gaps between taps, and let frames and the clock run so animations complete.

Right now userInput requests focus on the name EditText, calls setText("Ada"), taps Greet and Agree through the window callback, and then does a single idle of the main looper. Each tap sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP, both built from SystemClock. Nothing moves the clock forward between taps, and setText goes around the IME path, so text watchers and input-connection handling don't see what a user would produce. Two taps at nearly the same instant can also be taken as a double tap.

I'll make tap() handle the pacing. After the UP it sleeps 500 ms of real time and then runs idleFor(500 ms) on the main looper, so the next tap lands well past any double-tap window and whatever the tap posted, including delayed runnables, runs before the next step. That per-tap idle means the trailing idle in userInput can go. For typing I'll take onCreateInputConnection(new EditorInfo()) on the field and commitText("Ada", 1). That is the path a keyboard uses, and it's more faithful than dispatching key events one character at a time. I'll also tap the name field before requesting focus, since a user reaches the field by touching it.

Animations run on Choreographer frames. So I'll pause ShadowChoreographer and set a 16 ms frame delay, which lets frames advance as idleFor moves the clock and lets running animations actually finish instead of jumping or stalling. The Thread.sleep catches InterruptedException and ignores it, which is fine for this helper. The sleep is there because SystemClock.uptimeMillis, used for the event times, probably tracks real time here and not only the looper's clock, but that still needs checking. A test should confirm the field shows "Ada" through the input connection, that Greet and Agree each register as one tap, and that the field got focus from the touch.